The hub's event handler still behaves as a generic Any-to-Any function. It also writes menu selections straight into the view model's page-event channel. It should be a plain Unit-returning callback that can be used directly as an observer or deep-link callback. Menu selection should go through the view model so page events keep a single owner.

Today TvHubEventHandler implements Function1<Any?, Any?>, and its invoke returns Any. Every branch therefore has to produce a value, and callers treat the handler as a value-returning function even though the branches only do side effects. In the menu branch it reaches into hubViewModel and calls pageEvents.send with a SelectMenuPageEvent it builds itself. That ties the handler to how the view model emits page events. I'm changing the supertype to (Any?) -> Unit and letting invoke return nothing. The menu branch will call a selectMenuPage method on the view model, which sets the page-event value the same way showPageOnSameMenu does.

The activity's wiring has to follow. Observers become lambdas that invoke the handler, and the deep-link call passes the handler directly. The wiring also needs to be checked against the current view model property names. The comment in the menu branch says the page event is sent even when the configuration is disabled, and that has to stay true: the call must stay before the isEnabled() check. The null-event branch should still do nothing. A test should check that a non-null menu item yields a SelectMenuPageEvent whether the configuration is enabled or not, and that a null item emits nothing.